The public field in BaseActivity that holds a reference to the current activity is called activity2. The name says nothing about what the field holds, and the "2" suggests there is a first one somewhere. The field is read all over the base class's ad setup and callbacks, and subclasses such as CreateVideoProgress, MainVideoEditor and VideoEditorViewImageActivity pass it as a Context and Activity. Rename it to something that plainly says it is this activity, across every user, so readers stop guessing. Behaviour must not change in any way.

Today BaseActivity declares a public Activity field named activity2. Its doc comment says it is assigned in onCreate and is null before that. onCreate sets it to this right after creating random and before context. The ad code then uses it in two ways. It is an instanceof target that picks the unit IDs: the launch-screen interstitial ID, the banner IDs for the launch screen versus the info and progress screens versus everything else, and the AppsFlyer event name in the banner's b callback. It is also the Context handed to the banner constructor g and to AppsFlyerLib.a().a(...) in the ad-error path. None of this is wrong. The trouble is only that "activity2" reads like a second activity rather than the one doing the work.

I'm choosing thisActivity because it says exactly what onCreate assigns. Another option the code suggests is to drop the field and write this, or use the existing context field. Inside the anonymous listener passed to the banner, though, "this" would point at the listener, not the activity. Removing the field would also mean touching every subclass and changing what they pass, and I want a pure rename with no change in behaviour. So I keep the field, its type, public visibility and assignment order, and change only the name.

The rename has to reach every user or the build breaks, because subclasses use the field directly. In CreateVideoProgress it builds the Intents that stop VideoEngineService, return to VideoEditorLauchScreenActivity, and open VideoEditorGalleryActivity. In MainVideoEditor it is passed to AdPrefs init, ThumbnailAdapter, ViewFlipperAnimator, copyAssetIfMissing, the three LayerImageView overlay creators, UnsavedChangesDialog, and the stopService call in abortTranscode. In VideoEditorViewImageActivity it is passed to both FileUtils.shareVideo calls. There are probably other subclasses or helpers that touch the field too, so I'll search the whole project for the old name rather than trust this list, including any reflection or string use, though I doubt there is any.

I'll update the comments with the name as well. The onCreate comment says later code tests the field's runtime class to pick unit IDs, so it must be assigned before the ad setup, and it should name the new field. The comments and the field doc that mention setupActivity pointing a related field elsewhere stay accurate as they are.

For edge cases, the timing rule is unchanged: the field is still null until onCreate runs. Anything reading it earlier, such as an initializer in a subclass field declaration, would have failed before and still fails the same way. The instanceof checks keep their exact order and conditions. VideoEditorInfoActivity and CreateVideoProgress still share BANNER_INFO_ID with f.e, the launch screen keeps BANNER_LAUNCH_ID, the rest get BANNER_ID with f.c, and the interstitial launch check is untouched.

Testing is mostly about compiling, plus a behaviour check. It would be worth a unit or instrumentation check that after onCreate the field is the activity itself, and that the launch screen, an info or progress screen, and an ordinary screen each still pick the same banner and interstitial IDs and AppsFlyer event names as before. A full build catches any subclass I miss.